After a WeChat Pay success broadcast, ProjectDescActivity picks where to go by checking the conversation type against the bare numbers 0 and 1. Nothing says which number means message consultation and which means phone consultation. The check should use named meanings, matching the rest of the app, so it stays readable and cannot silently drift.

When the receiver gets the PAY_SUCCESS action, it dismisses the progress dialog. It then opens ChatActivity if conversation.getType() is 0, or PhoneAskActivity if it is 1, and passes the conversation id and the doctor in both cases. The literals carry no meaning. The same 0/1 check is repeated in DoctorDetailActivity, and other screens compare message types and list-load states against raw numbers too. I am replacing these with named constants on the owning classes: Conversation.TYPE_MSG and Conversation.TYPE_PHONE here.

The behaviour has to stay identical. That only holds if TYPE_MSG equals 0 and TYPE_PHONE equals 1, so I need to check those values on Conversation. A type that matches neither still does nothing beyond dismissing the dialog, and I am not changing that. A test should send the success broadcast for each type and check which activity starts and that the same extras are attached.